In the case list, infinite scroll can break after a load-more request fails. The page counter moves forward before the request is sent. If the request errors, that page is skipped on the next scroll, and the load-more footer stays in its loading state. A failed page should be offered again on retry, and the footer should show the failure instead of hanging.

Right now `onLoadMoreRequested` increments the `pageNum` field and only then calls `getPracticeList(pageNum)`. The field therefore means "last page requested" whether or not the request succeeds. The error callback is empty. After a failure the counter is already one ahead, so the next load-more asks for the page after the one that failed, and that page's items never appear. The adapter is also never told the load failed, so its footer probably stays spinning.

I'll change the field to mean "last page successfully loaded". Load-more will request `pageNum + 1`, and the success path will assign the field from the page argument only when the response has code 200. That covers pull-to-refresh too, since it passes 1. Rolling the counter back in the error handler would also work, but it is easier to get wrong when a refresh and a load-more overlap. In `onError` I'll call `practiceListAdapter.loadMoreFail()` so the footer offers a retry. A test should fail one load-more, then retry, and check that the same page number is requested again and that its items are appended.